When it is late in the day and today has no remaining selectable hours or minutes, the time picker still lists today with an empty sub-list and can crash when indexing into it. Also, tapping OK should deliver the selected value before the picker closes.

In the branch for other modes at 23:xx, an empty today hour list is stored as null in secondItems, and the comment admits the pickers index straight into it. The only existing cleanup is the mode-1 case from 22:50 to 22:59, which removes index 0 from firstItems, secondItems and thirdItems together. Any other way of ending up with a null today entry is left in place. I'll add a second, general check after that block: if secondItems or thirdItems holds null at index 0, drop today from all three lists together so they stay the same length. I remove from all three rather than only the null one because the linked pickers rely on parallel indices. I also update the comment to match.

One edge case needs care. If the mode-1 removal already ran, index 0 is now tomorrow, which is probably non-null, and that should be checked. It also assumes at least one day remains after a removal, since get(0) would throw on an empty list. Separately, the OK click only dismisses the picker. I'll call pickerView.returnData() before dismiss() so the selection callback fires. A test should cover times in the 23:xx window per mode and confirm all three lists are equal in length and start with a non-null day.